In QrAdCallback, ZXing's BitMatrix is imported under an alias, BitGrid, and that alias is used in the public encode signatures and when building the result. This hides the real ZXing type from anyone reading the class or implementing against it. The code should refer to BitMatrix by its own name so the overrides plainly match the ZXing Writer interface and are easier to maintain.

Right now the file imports com.google.zxing.common.BitMatrix "as BitGrid". Both encode overrides declare BitGrid as their return type, and the padded result is built with BitGrid(outputWidth, outputHeight). The alias only renames the type, so nothing behaves differently. The cost is that a reader sees an override returning BitGrid and has to find the import to learn it is ZXing's BitMatrix, the type the Writer interface declares. I drop the alias and use BitMatrix in the import, in both signatures and in the constructor call. Those three places are all the uses the alias probably has in this file, but I will search the whole file for any remaining BitGrid before building.

I could add a typealias instead, but that keeps the same indirection. Since the alias is local to the file, callers that already see BitMatrix through the interface should not need changes. No other files are changing in the same edit, so I will not need to check others for their own aliases or references to BitGrid. Nothing about the encoding changes: the empty-contents check, the default-hints path passing null and the padding math stay as they are. A simple test is to encode a known string and check that the output matrix has the requested width and height. That confirms the rename compiles and changes nothing.